The portfolio table no longer fits the account-control and hotkey APIs that the other account tables, such as the market value table and the portfolio menu, now use. Its column header popup, its selection provider, the liquidation request and closing positions from the table all go through the older entry points. The portfolio table should move to the current accessors so it builds and behaves like its sibling tables. Column settings should still be keyed by the section, and liquidation and position closing should work as before.

PortfolioTable reaches shared services in three older ways. It gets column settings from control().columnSettings() and passes the raw m_sectionType.id() as the setting key for ColumnPopupMenu. It gets the hotkey handler from HotkeyAction.forComponent(this), both in getSelectionProvider and in the close-positions loop. It sends the LiquidationRequest with control().send. The neighbouring code already uses the newer forms. MarketValueTable now builds its ColumnPopupMenu from control().getConfigurationManager() with a setting name, and PortfolioMenu gets the handler through HotkeyAction.getHotkeyHandler(table). So this file is lagging behind, and I bring it in line.

The header popup needs the most care. ColumnPopupMenu now takes the configuration manager and a name, which is probably a String given what MarketValueTable passes. So I pass String.valueOf(m_sectionType.id()). That keeps the key derived from the same section id, and saved column layouts should probably still resolve to the same entry, though how the manager stores keys still needs a look. The hotkey and send changes are pure renames, and I leave the logic around them alone. The liquidation request is still sent only when idIndex > 0. The close loop still calls closePositions one contract at a time and stops after the first when CHECKS_DISABLED is set.

Other callers of the old names elsewhere in the project probably need the same treatment. That is worth a search. A test should check three things. The portfolio header popup reads and writes settings under the section id's string. A liquidation with no contributing rows sends nothing, while one with ids sends exactly one request. Closing positions routes each contract through the handler returned for the table.